In the app error view converter dialog, clicking the browse button opens the class chooser, but the chooser is opened under an extra empty window that never goes away. The chooser should open directly over the converter dialog, with no stray window left after it closes.

Right now the browse handler builds a ClassPropertyDescriptor with the view converter super type and interfaces. It then passes `new Shell(AppErrorViewConverterDialog.this.getShell())` to ClassSelectionCreateDialog. That creates a fresh child shell every time the button is clicked. Nothing ever disposes that shell, so it probably stays around, and maybe stays visible, as an empty window after the chooser closes. Each click leaks another one. It also puts a throwaway parent between the chooser and our dialog, which can affect modality and placement.

The simplest fix is to pass our own `getShell()` as the parent. I could instead keep the new Shell and dispose it after `dialog.open(...)` returns. That is more code, and it still puts an intermediate parent under the chooser. I'll update the comment to match. Nothing else needs to change, since the result still flows into `txtClass.setText`. One thing to check is whether `dialog.open` can return null when the user cancels; that handling is unrelated to this fix. A test should pin down that the chooser's parent is the converter dialog's shell, and that the number of open shells is the same before and after browsing.